Every request that sends the standard device block fills it with the wrong values. "Browser" carries the user's password, "BrowserVersion" the email, "OSVersion" the full name and "Resolution" the session id. The support-ticket screen has this problem, and so do the places, lottery, gifts, intro and home-scan requests. The server should get real device details in these fields: manufacturer, model, Android version and screen resolution. The user's account data should not be packed into unrelated fields of every call.

In this fragment, two places build a JSON string by concatenation with the same device fields. One is the request made when the screen loads, sent with the loading indicator and the token header. The other is the request that submits a new ticket with TicketID -1, the title and the chosen priority. Both read AppUtils.password, AppUtils.email, AppUtils.fullName and AppUtils.sessionId into Browser, BrowserVersion, OSVersion and Resolution. MacAddress and IP already use their proper AppUtils values, and OS is hard-coded to "Android". The four wrong mappings look copy-pasted, because the same pattern appears in PlacesListFragment, PlacesMapOSMFragment, BechinGiftsFragment, PlacesActivity, LotterySerialFragment, LotteryFragment, IntroActivity, BechinHomeFragment, LotteryHoldFragment and probably more.

I will point each field at a device value: AppUtils.deviceManufacturer for Browser, AppUtils.deviceModel for BrowserVersion, AppUtils.osVersion for OSVersion and AppUtils.screenResolution for Resolution. The key names stay as they are, because the server contract expects "Browser" and "BrowserVersion" even though this is a mobile client. Renaming them would break the API. One shared builder for the common block would reduce the duplication. However, most callers add their own extra keys and format the string differently, so for now I keep the swap mechanical and consistent across all the files.

AppUtils must declare these four fields and fill them before any request runs, probably at startup from Build and the display metrics. I still need to check that, because otherwise they will go out as "null" inside quotes. None of these values are escaped, so a manufacturer or model string with a quote would break the JSON. Using JSONObject.quote, as the title already does, is worth considering. A test should build each body and confirm that it parses, that the four fields hold the device values and not the credentials, and that the email and password appear nowhere in it.